The StringBuilder-to-string helper, asString, is reached through a class named Canvas that is imported from a different package in nearly every file of the shapes package. This makes the code confusing to follow. All these callers should go through one shared helper class instead, so the conversion lives in a single place.

CellAreaUtils turns its StringBuilder into a string with Canvas.asString. Two methods do this: the range-string builder that appends enRow + 1, and toRangeStringSpan, which fills the builder through appendRangeSpan. The Canvas it imports comes from com.belvovio.editor.internal.shapes.common.system. Sibling classes import Canvas from other packages, such as shapes.system.core, shapes.runtime.system and shapes.lang.text. The name also has nothing to do with string conversion. I am moving every caller to HexParser in com.belvovio.editor.internal.c.a.i.internal.core, which provides the same static asString. Switching the import and the class name at each call is all that is needed, because the call shape stays the same.

The edit here is mechanical: replace the import and both call sites. No logic changes, so the range text should come out the same. That still depends on HexParser.asString returning the builder's contents exactly as Canvas.asString did, and I need to confirm it. Other callers pass things that are not builders, like pi.getName() or a property value, so the helper's handling of those inputs probably matters too. A test should pin toRangeStringSpan output for single cells and spans before and after the switch.